Several activities declare their view fields with a leading capital letter, such as ConfirmBtn, LoginBtn, ClearIv and GetCodeBtn. This breaks Java naming convention and makes the fields look like class names. Rename them to lowerCamelCase so the account screens read consistently, with no change in behaviour.

In this activity the confirm button is held in a private field named ConfirmBtn. initActivity looks it up with findViewById(R.id.confirm_btn) and registers the activity as its click listener. Other fields in the class already follow the mXxx or lowerCamel style. The same capitalised pattern appears in the change-password, change-phone-number, login and register activities. Fixing only one of them would leave the code base inconsistent, so I am renaming every affected field in all of those activities together.

This is a pure rename. I will not touch the view ids or the listener wiring. Because the fields are private, references can only be inside each class, including inner classes like the register screen's countdown timer that updates getCodeBtn. Any missed use fails to compile, so a clean build is the real check rather than a new test. A quick manual tap through each screen's buttons would confirm that the listeners still fire.